The main screen's shared base activity no longer builds. It still points at the statistics screens, the common help/settings menu handler, the developer cheat listener, a custom alert-dialog wrapper and a custom-rules helper, none of which are in the build yet. It also calls app-component methods under names that have since changed. The main screen should compile and start, including under Robolectric, with ads, consent, reset and continue behaving as before. Menu entries whose screens are missing may do nothing for now, but they must not break the build.

MainActivity2 is the abstract base for the main screen. Right now it imports IndividualStatisticsActivity, PartnershipStatisticsActivity, CommonMenuHandler, AlertDialogBuilder and CustomRules, and it uses LongClickCheatListener. It also calls getAdType, onDealSequenceLoaded and getEntitlementState on SpadesApplication.appComponent. The component now exposes the same ideas under different names: getAdChoice, clearSavedGame and getAdConsent. So the file fails on two counts. It names classes that are not part of the build, and it calls methods that have been renamed. Until both are fixed, the main screen cannot even be started in a test.

For the renames I switch each call site to the current name and keep the surrounding logic as it is. isAdFree still ORs the adsHelper live-data value with the remove-ads choice. Consent visibility still requires that ads are not free and that consent is OBTAINED. The deal-sequence path still logs "load_deal_sequence", clears the saved game and starts from the sequence.

For the missing screens I have two options. I could write throwaway stub activities, or I could disable the call sites. Stubs would put fake screens into the manifest and the navigation, so I comment the call sites out instead, each with a note saying what it waits for. That keeps the intended code next to where it will come back.

The statistics branch still logs its menu event and returns handled = true, but it no longer starts an activity, and the app local goes unused for now. The CommonMenuHandler else-if is commented out in the middle of the chain. I need to check that the remaining else-ifs still line up. Help and settings items will then fall through to the reset check and probably come back unhandled. The long-press listener on main_title1 is dropped, so a long press does nothing.

Two swaps keep existing behaviour rather than removing it. The reset dialog moves from the custom builder to androidx.appcompat's AlertDialog.Builder. It takes the same setTitle and setMessage resource calls, though I should confirm that the button setters and show() used further down match. For the main_save_rules visibility I use GameStateChecks.isCustomGameType on the preferences' game type. That method is true when the type is one of CUSTOM's custom slots. I could have used isCustomPreset, but that asks whether a type has any custom slots at all, which is a different question. I still need to check that isCustomGameType matches what CustomRules.isSupported used to answer.

Tests need one more fix. GamePreferences.instance is static, but Robolectric gives each test a fresh Application, so a stale instance and appComponent can leak from one test to the next. Both MainScreenTest and the StartMainScreen runner should null the instance and reassign SpadesApplication.appComponent from GamePreferences.getInstance() before building MainActivity.

The tests should cover a few things. MainActivity sets up and idles without throwing. The continue-game button and its spacer follow whether a saved game exists. main_save_rules appears only for a custom game type. The reset item opens a dialog with the reset title. The consent item is hidden when the app is ad-free. Selecting statistics reports the item as handled without starting anything.